In the neon light screen, the names do not say what they do. `enabled2` says nothing about its purpose, and `showBrightnessPopup` opens the mode menu, not a brightness control. Readers are misled about how the menu decides whether to close the activity. The goal is names that match the behavior, with no change to what the screen does.

Today `NeonLightActivity` has a boolean `enabled2`. `NeonModeClickListener` clears it on every click and sets it to true only when it launches `FlashlightActivity` or `EmergencyLightActivity`. `NeonDismissRunnable` then dismisses the popup and calls `finish()` only when the flag is set. So the flag means "finish this activity once the menu closes", and I'll rename it `finishAfterMenu`. The method `showBrightnessPopup` builds a `MenuPopupWindow` and is called from `onCreateOptionsMenu` and from the click listener, so `showMenuPopup` is the honest name.

This is a pure rename. Every reference has to move together: the field in the mode listener and the runnable, the method call in `NeonLightClickListener`, and the comments that name the flag. I'll rename rather than add a new field next to the old one, so no stale reader is left behind. I should still check the project for other uses of either name. Nothing changes at runtime, so existing behavior is the test. Picking another light mode from the menu should finish the neon screen, and other menu clicks should leave it open.